The application's Dagger module class is called AppModule2. The name is unclear and suggests a second or leftover copy, which makes the DI graph harder to read. It should have a descriptive name that says it is the application-level module. Every factory and the application bootstrap must keep compiling against it, and behaviour must stay the same.

GsonProvider holds an AppModule2 and takes it in its constructor, in create, and in the static provideGson. provideGson passes instance.provideGson() through Preconditions.checkNotNull. The module itself is a final class that wraps the Application and checks it for null in its constructor. Nothing about its role calls for the "2" suffix, so I am renaming the class to ApplicationModule. I am not adding an alias or a wrapper type, because a clean rename keeps one type in the graph and avoids two names for one thing.

The rename is purely a type change. The shared static Gson field, the null check, and the method names all stay as they are. The same edit has to reach ContextProvider, ModuleProviderFactory, ModuleProvideFactory, ModuleProvideFactory2, DependencyFactory, ServiceFactory7, the application's initAppComponent and its import, and Javadoc that names the old class. DependencyFactory still uses appModule2 as a parameter name, which is harmless. Any other remaining references still need a search. A test should only confirm that the component builds and that each provider still returns a non-null value through the renamed module.